The farm-side archive test (F02) builds its own private herd: two cattle and a sheep with made-up tag numbers that nothing else in the suite knows about. Meanwhile the dashboard and warning scenarios are moving to the shared seed farm and its single cow, tag 860010001. The archive test should use that same cow, so every farm scenario describes one consistent farm. That means no extra animals. The test should still check that the archive lists the cow, that the species counts match, and that filtering by the cow's species keeps it in the list.

Right now `ElectronicArchiveTest.setUp` logs the farm in and then calls `seed("animal", ...)` three times: 156000001 and 156000002 as Cattle with typeConfId 1, and 156000003 as Sheep with typeConfId 2. The test opens the archive and checks that 156000001 and 156000003 are listed. It checks that the first species row shows "(3)", then looks through the later rows for "Sheep(1)" and taps it. Finally it asserts that 156000003 stays in the list and 156000001 drops out.

The dashboard test no longer seeds any animals but expects a stock count of "1". The death and ear-tag warning tests refer to label 860010001 with markId M1, and the death screen is expected to show "Simmental". So the seed farm probably already holds that cow. If this test kept adding three more animals, the archive would show totals that disagree with the farm the other scenarios describe. So I drop the seeding. The test will look for 860010001, expect "(1)" in the all-species row at index 0, and look for a "Cow(1)" row from index 1 onward. That row label assumes the seed cow's species name renders as "Cow", which I still need to check against the seed data. If no such row exists, `cows` stays null and the tap fails, which surfaces the mismatch loudly.

The catch is that with only one species on the farm there is nothing for the filter to exclude, so the `assertFalse` check has to go. I could keep a separately seeded sheep to preserve the exclusion check. But that brings back an animal the rest of the suite doesn't account for, which is exactly the drift I'm removing. I accept the weaker check: after tapping the cow's row and laying out the screen, the cow is still listed. The 300 ms `idleFor` before the tap stays as it is.

The static imports of `seed` and `assertFalse` become unused and should go, and the class comment should mention the seed farm's cow. In the end the test should pin down four things: the archive lists 860010001, the all-species count is 1, a Cow(1) filter row exists, and selecting it keeps the cow visible.